KeyEditHandler decides whether keyboard edits such as copy, paste, newline, the pending-text path and home positioning are passed through to the client or handled locally. It does this with a control query and a field-type accessor that no longer match how the rest of the client describes controls. ClientManager now treats rich edit controls as the ones whose text is escaped and edited on the client side. The key handler should make the same call, so that both sides agree which controls get escaped text and mapped keys, and how blob data types are recognised.

Today KeyEditHandler uses ctrl.isClientEditing() to choose between sending a mapped key and editing the buffer locally. Copy sends key 239, paste sends 240, and the newline command forwards editState.command. The same check decides whether the text path only sets the control to pending, whether the home action resets the control values to 0,0,0, and whether getText runs EscapeProcessor over the control text. ClientManager makes a parallel choice in its selection and clear code, where it unescapes text with StringUtils.unescapeString, and that choice now keys on isRichEdit(). If the handler keeps a different predicate, one side could treat a control's text as escaped while the other works on raw text. Selection offsets would then point at the wrong characters.

The fix is to use ctrl.isRichEdit() everywhere in the handler that isClientEditing() appears today. The property that matters is "this control holds escaped rich text edited by the client", and that is exactly what ClientManager tests. I prefer a straight swap over a local helper that combines old and new predicates. A second definition of "client edited" is the kind of drift I am removing. In the newline path, the blob test also moves from getFieldType() to getDataType(), which matches the accessor ClientManager now uses when it reformats text controls. The stored-length check stays as it is: for a non-blob control, the separator is inserted only when getStoredLength() is at least the adjusted buffer length plus 2.

The edge cases follow from the combined conditions. The home action still takes the client path for auto-complete controls even when they are not rich edit. The paste branch still tests command 240 inside the rich-edit block. getText only unescapes when EscapeProcessor.needsProcessing reports escapes, so plain text in a rich edit control is unchanged. A blob-typed control accepts the line separator whatever its stored length. Other callers of the old ControlProperty accessors probably need the same treatment, and ControlProperty itself needs a look.

Tests should check that copy and paste on a rich edit control send 239 and 240. They should check that the same keys on a plain text control edit the buffer locally. Escaped text in a rich edit control should come back unescaped from getText with matching selection offsets. Newline insertion should succeed for a blob data type and be refused for a text field whose stored length is too short.